In the home-screen activity tests, the update check that runs at start offers a newer version to every test, not only the one about updating. The other tests then start downloads they do not care about. Only the update test should see an older installed version, so only it downloads and installs.

The setup already prepares settings and the download provider for each test. It leaves AppConfig.DeviceInfo.versionCode at whatever value it holds by default. If that value is older than the version the update check returns, every test that opens the home screen gets the update offer and starts a download. That can add background work and make the tests flaky. Only newerVersionIsDownloadedAndInstalledAndSelectFirstTypeSelectsLive means to exercise that path. I could stub out the update check itself, but the comparison is driven by versionCode, so setting that value is the narrower control. In setup I set versionCode to String.valueOf(Integer.MAX_VALUE), so no offered version is newer. The update test overrides it to "1" before anything else, so the offered version is newer and the download goes ahead.

The star home test has the same setup and update test, so it needs the same pair of changes. The update test should still pin down that the download happens and the install is requested, now under an explicitly old version code.